Two number-formatting helpers in the RFQ DAO store the formatted string in a local variable and then return it immediately. This redundant step adds noise that static analysis flags. Tidy it, like similar spots elsewhere in the codebase, without changing what the helpers return.

Both helpers in RfqDao build a NumberFormat fixed to exactly three integer digits. Per the existing comment, values over 999 keep only the low three digits, so 1000 becomes "000". Each helper then formats the input into a local named newNum and returns that local. The second helper also sets parse-integer-only. The local has no purpose beyond the return, so I return the result of numberFormat.format(i) directly. I keep the formatter configuration and the comment exactly as they are.

This is a pure refactor with no change in behaviour. The same pattern is being cleaned up across other DAOs and executers, so this class follows suit for consistency. No callers change. Any existing test of these helpers should still pass: it should check that small values are zero-padded to three digits and that 1000 wraps to "000".